The vehicle asset screen no longer builds against the reworked base activity, vehicle model and fragment factories. It still overrides a lifecycle hook and calls theme, layout and toolbar helpers under their old names and signatures. It also reaches the vehicle number and the detail fragment's factory the old way. The screen needs to compile against the current APIs and behave as before. That means the same theme, layout, toolbar title, an empty title for unknown vehicles, and the same fragment picked from the intent extras.

Today `VehicleAssetActivity` overrides `onIntentReady` to run `initFragments`. In `onCreate` it calls `setActivityTheme(this@VehicleAssetActivity, ...)`, then `setLayoutAndContainer` and `applyTitle` inside `launchWhenCreated`. The title comes from `vehicleItem?.getVehicleNumber()` and falls back to an empty string. The detail fragment is built through `VehicleDetailFragment.FACTORY.newInstance`. The driver list gets its arguments by name as `vehicleId` and `canRemoveDriver`. The surrounding work renames base hooks: `VehicleDetailFragment` now overrides `hideLoading`, `showLoading`, `setupUi` and `setMarkerAdapter`, and uses a `mapUtil` property. So this activity has to follow the new `BaseActivity` surface.

I'll override `onViewReady` and pass only the style to `setActivityTheme`. Inside the same coroutine I'll call `setupContentView` and `setupToolbar`. I'll read `vehicleNumber` as a property and call `VehicleDetailFragment.newInstance` directly. For `DriverNameListFragment.newInstance` I'll pass the arguments by position, because the named-argument form probably no longer fits the callee. That is likely because the parameter names differ or it isn't a Kotlin declaration. I still need to confirm that the order is still vehicle id first, then the removal flag.

The lifecycle override matters most. If `onViewReady` doesn't match what the base actually calls, no fragment is ever set up, even though everything compiles. A test should check a few things. Each intent extra should select the right fragment. The detail fragment should receive `vehicleDetailId` when its extra is missing. The driver list should get 0 and false by default. The toolbar title should be the vehicle number, or empty for an unknown vehicle or missing extras.